The slot test covers playing, paying out and exiting, but it never opens the in-game help page. If the help button stopped working, or the page loaded the wrong address or a page without slot rules, nothing would catch it. The test should check that the help page opens and shows real slot content.

Today the slot test spins, checks that the coin count reaches 97 + paid locally and on the server, and then goes straight to the exit confirmation. The help button, m.mHelpButtonRect, is never tapped, so the dialog and its WebView go untested. I'll check the help page right after the result screenshot, before exit, so the screen is still in its idle state. The test taps the button, takes the latest dialog from ShadowDialog, and walks from the content view through one child view down to the WebView. That depends on how the dialog's layout nests, so I need to confirm it against the real layout. If the layout changes, the cast will fail loudly, which is acceptable.

I'll follow the same pattern the poker rules check uses. The test asserts the exact last loaded URL with lang=en, which pins the language choice. It then fetches that URL through Util.sendRequest and checks that the body contains "Slot", so a wrong endpoint is caught as well. Finally it dismisses the dialog, so that getLatestAlertDialog later picks up the exit dialog and not this one.